When the consumption history screen is opened while the index is still loading, it waits for the load to finish before showing anything. If that load finishes while the app is in the background (for example, the user switches away for a moment), the history never appears once the user comes back. The screen stays stuck waiting. The history should show once the user returns, however the end of the load lines up with a pause, and a regression test should cover that case.

Today HistoryFragment registers its loading-state receiver once, in onActivityCreated, and unregisters it in onPause. The comment there admits that after a pause the receiver stays unregistered for that instance. Because registration happens once per view and not on resume, a pause, resume sequence leaves the fragment deaf. The broadcast that says indexIsLoading is false arrives while nothing is listening, so a screen opened mid-load waits forever.

I could re-register in onResume, but that would still drop the end-of-load broadcast if it fires during the pause. The user would come back to a spinner until some later event. Pairing the unregister with onDestroyView matches the once-per-view registration instead. The receiver then stays live while paused and hears the end of the load. The unregister helper already tolerates an IllegalArgumentException when the receiver is not registered. That covers the case where DrawerActivity has already unregistered it, which probably needs a look in DrawerActivity, so I will update its javadoc to say this instead of "a second pause".

The test should build exactly that sequence in HistoryTest. Wait for any initial load to finish. Broadcast Constants.inedxLoadingIntent with indexIsLoading true, then open the consumption view via forceShowConsumptionView(0). Pause the activity through the instrumentation and broadcast indexIsLoading false while it is paused. Then resume and wait for the history text to appear. This pins down that a load ending during a pause is not lost.